The shared boolean visibility helper in the base extensions is used on dozens of screens and adapters, but its name does not say what "not visible" means: does the view keep its space or collapse out of the layout? Readers of the video fragment, comment providers, seckill banners and similar code have to open the helper to find out. I'd like the name to state the hide behaviour at every call site, with each screen's on-screen result unchanged.

Across the app, views are toggled with one call to the `setVisible(Boolean)` extension from `com.fennoza.app.base.ext`. In this fragment, `initView` uses it to hide the video view's optional `backButton` and `fullscreenButton` and its `volumeView`. `applyDesc` shows `clDesc` only when the description is non-empty, and the article binding shows `llLookGoods` only when `article.goods` is non-empty. The problem is readability. `setVisible(false)` reads like it could mean either INVISIBLE or GONE, and the layout results are very different. The helper probably collapses the view, but nothing at the call site says so.

Other fixes are possible. KDoc on the helper would still leave every call site ambiguous. Writing `visibility = if (...) View.VISIBLE else View.GONE` inline repeats boilerplate at every use. So I'm moving callers to a helper named `setVisibleOrGone`, which states the behaviour in its name. The change itself is mechanical: swap the import and each call. The `?.let` guards around the nullable buttons and every condition stay exactly as they are. I still need to confirm that the helper really maps false to GONE. If any call site depends on the view keeping its space, that site needs a different helper rather than this rename.

Every module that imports the old name has to move: adapters, dialogs, activities and providers. I also need to decide whether the old extension is deleted or kept as deprecated so stray callers get a warning. A test should pin down that false gives GONE and true gives VISIBLE. It should also check at least one real case, such as `clDesc` collapsing for a null or empty description and `llLookGoods` collapsing for an empty goods list.